The endpoint constants in NewsUrl use inconsistent names across models: upper-case constants like HOME_NEWS and LIST_ADV sit next to camel-case ones. The news list model should reference the endpoints under the project-wide naming used by the other models, so the URL set stays coherent and maintainable.

Right now the news list model builds its requests from NewsUrl.HOME_NEWS for loadNewsList and NewsUrl.LIST_ADV for loadAdv. Elsewhere the same endpoints go by other names, for example HOME_NEWS_URL and LIST_ADV_URL in the information fragment model. So one endpoint has several aliases, which makes the URL table hard to audit. NewsUrl is moving to one camel-case name per endpoint: homeNewsUrl, listAdvUrl, cataLogUrl and so on. I point both calls in this model at homeNewsUrl and listAdvUrl. The parameters stay as they are: siteId, InnerCode and ID for the list, and siteId and catalogId for the ads. The callbacks are also untouched.

I could keep the old constants as aliases. But that keeps the duplication this cleanup is meant to end. The other models that use the old names get the same rename. I still need to check for any remaining references to HOME_NEWS or LIST_ADV so the build doesn't break. It is also worth confirming that homeNewsUrl resolves to the same path HOME_NEWS did, so requests still hit the same endpoint.